The download state view no longer builds against the current download manager and dialog APIs. Its delete-confirm and pause actions, its progress subscription, its storage-permission explanation dialog and its shared dismiss listener all call members whose names or signatures are unclear or no longer match. Dialog click callbacks now receive a nullable dialog, download status exposes its percentage as a property, and the message builder adds buttons differently. I want the view to compile again and keep working as before: delete, pause, live percent and progress updates, and the permission prompt with its "不同意" and "同意" choices.

Today DownloadStateView ends its DownloadManager2 calls with methods whose names are unclear. deleteMission and pauseMission finish with L(), and receiveDownloadEvent is followed by M with a lambda that returns through the label @M. Progress text and bar read event.downloadStatus.percent() as a function. Both ElderDialog2.ClickListener implementations, the anonymous one in the delete dialog and DismissDialogListener, override onClick2 with a non-null Dialog. The permission explanation built with ElderDialog.MessageBuilder uses setCancelable(false), setNegativeButton and setPositiveButton. The other fragments are moving to the same shapes: subscribe, nullable onClick2 and property access. So this view needs to follow them or it will not compile.

The fix is to use the plain RxJava calls. The fire-and-forget delete and pause become subscribe(). The event stream becomes subscribe with the early return relabelled to @subscribe, and the result is still stored in disposable so that the existing dispose() before resubscribing keeps working. percent is read as a property. onClick2 takes Dialog? and dismisses with a safe call, so a null dialog does not crash. The delete branch still calls deleteMission with true after dismissing. For the builder I'll use setCanceledOnTouchOutside(false) and two addButton calls, with the lambda on "同意" so the PermissionManager request still runs. The order of "不同意" then "同意" matches the current negative and positive order. setCanceledOnTouchOutside may not block the back key the way setCancelable(false) probably did, so that difference still needs a look.

I'm keeping the state-handling logic as it is. The callback fires before the view updates, and only flags 10601 and 10602 write the percent text and progress, which the existing comment explains. Adding a null check on the dialog beyond the safe call is not needed. Also, subscribe() with no error consumer on delete and pause means an error will go to the global RxJava handler. Whether that handler exists in this project needs to be checked before relying on it.

A test should pin down a few things. An event with a different missionId is ignored. Events with flags 10601 and 10602 set stateText to the percent followed by "%" and set the progress to its integer value. The delete action dismisses the dialog and calls deleteMission with the bean's missionId and true. onClick2 with null does not throw. Choosing "同意" triggers the permission request.